The black-hole entropy calculation (S = A k c³ / (4 G ħ)) lacks a check that it returns SI values in J/K for a horizon area in m². Without one, a wrong constant, a unit slip or a missing factor could go unnoticed. Results this large must be checked for correctness.

The tests in this class already exercise formulas in two ways. berechne compares a rounded string, as with BEOBACHTBAREHELLIGKEIT. ungerundet compares the raw double within a tolerance, as with DRAKEFORMEL. For black-hole entropy the result is around 10⁴⁶, so a rounded string compare tells me little. I use ungerundet with the formula key SCHWARZLOCHENTROPIE and a single argument, the horizon area. I pass 0 as the first argument. What that argument means here is unclear to me, so I still need to look at how the class reads it for this formula.

For the test I pick A = 1 m². The expected value is then just the constant k c³ / (4 G ħ), about 1.321e46 J/K. I use a tolerance of 0.001e46, roughly 0.1 %. That is tight enough to catch using h instead of ħ, which is off by a factor of 2π, a dropped factor of 4, or a wrong power of c. It is still loose enough for small differences in the constant values. A short comment states the formula and the expected magnitude.